The RFID scanning fragments carry throwaway locals that only hold a value for a single use: a byte conversion before starting inventory, a fragment reference before removing it, and, elsewhere, a callback object and a misspelled activity alias. They add noise. Tidy them up without changing behaviour.

In DriverInFragment, the scan toggle builds `data` from `power.toByte()` purely to hand it to `rfidHelper.startInventory(255.toByte(), data)`. The confirm path stores a `var fragment` only to pass it straight to `removeFragment(..., true)`. Neither local is used again. I want to pass `power` directly and build the `CountLinenDeliveryFragment` inline. That only works if `power` already has the type `startInventory` expects, probably `Byte`. I need to check its declaration and the `setPower` path first, because if it is an `Int` the inline call either won't compile or would need the conversion kept.

The same cleanup belongs in ScanPackingFragment. There I can assign the `FrameDispatcher` object straight to `rfidCallback` before `registerObserver`, and call `activity?.runOnUiThread` instead of going through the misspelled `activty` alias. Because the behaviour should be identical, the tests should confirm that starting a scan still sends channel 255 with the configured power, and that confirming still opens the delivery fragment with `this` as the listener.